The history list adapter is hard to read and carries leftovers. In onBindViewHolder, the item taken from the list is called `bookmark` even though it is a History entry, apparently copied from the bookmark adapter. A date formatter is built for every section title and never used. I want the history adapter tidied to match the cleanup the bookmark adapter is getting, with accurate naming and no dead code, while the history screen looks and behaves exactly as it does now.

In HistoryAdapter.onBindViewHolder the element from `data.get(position)` is stored in a local named `bookmark`, yet it is typed `History`. The name is misleading to anyone reading the history code next to BookmarkAdapter, which I am tidying in the same pass. The title branch also builds a `SimpleDateFormat("yyyy-MM-dd")` for every section-title bind and never reads it. The section text comes straight from `getTitle()`, so the formatter only costs an allocation on each bind and suggests date formatting that does not happen. It is the only use of the `java.text.SimpleDateFormat` import in this file, so the import goes with it.

My plan is to rename the local to `history` at every use: `isItemTitle()`, the two `getTitle()` calls and `isChecked()`. I will delete the unused formatter and its import and leave the control flow alone. That includes the inner `!history.isItemTitle()` check inside the content branch. It looks redundant, but removing it is a behaviour question and does not belong in a rename. The night-mode background, the icon choice, and nulling the checkbox listener before restoring checked state all stay as they are. No behaviour changes, so I do not need a new test. I will still check that section headers show the same text and that checkbox state survives recycling while editing.